The React Native refresh view manager drives DUMiniSwipeLayout through SmartRefreshLayout's short, unreadable member names like `d()`, `c()`, `t(...)`, `a(d_2 {...})` and imports such as `layout.b.j` and `layout.c.d_2`. It should use the library's documented public API instead. The `refreshing`, `refreshEnabled` and refresh-event behaviour must stay exactly as it is now, so the code is readable and survives library updates.

Right now `setRefreshing` calls `layout.d()` when refreshing is true and `layout.c()` otherwise. `setRefreshEnabled` calls `layout.t(enable)`. `addEventEmitters` registers a `d_2` lambda through `layout.a(...)` that dispatches a RefreshEvent with the layout id via the UIManagerModule event dispatcher. QuickPullLoadManager is moving to the readable SmartRefreshLayout API in the same pass, and it pairs the same short names: `d()` with autoRefresh, `c()` with finishRefresh, `t` with setEnableRefresh. So here I map them to `autoRefresh()`, `finishRefresh()`, `setEnableRefresh(enable)` and `setOnRefreshListener(OnRefreshListener { ... })`. The two unreadable imports give way to `listener.OnRefreshListener`. The `j` import probably isn't used in this file anymore, since the listener lambda takes the layout parameter implicitly.

I keep the SAM-constructor lambda rather than an object expression, because only onRefresh is needed, unlike the refresh/load-more listener elsewhere. The `d_2` mapping is inferred from how it is used, so it still needs a check against the library. One edge case: if JS sets refreshing=true, autoRefresh may fire the listener and send a refresh event back to JS. I should confirm this matches today's behaviour with `d()`, not assume it. A test should toggle the `refreshing` and `refreshEnabled` props and check the layout state. It should also confirm that a pull gesture dispatches exactly one RefreshEvent carrying the layout's id.